The global navigation actions in the app.di package (cloud backup, add account, add-account result, QR scanner) implement an interface named `A_2` whose methods are `a()` and `b()`. They don't work with the androidx Navigation API, and `R` is used without an import. These actions should be proper Navigation directions, exposing an action id and an argument bundle, so navigation code can pass them in directly.

Today `CloudBackupAction` implements `A_2`. Its `b()` returns `R.id.actionGlobalCloudBackupNavigation`, and its `a()` builds a `Bundle` holding the mode under the key "mode". The Parcelable/Serializable test is on the declared `DisplayMode` class, so the same branch is taken on every call, and if neither applies the call throws `UnsupportedOperationException`. Nothing can pass this object to androidx navigation without an adapter, and `R` is referenced without an import. I'll make the class implement `NavDirections`. `actionId` and `arguments` become property getters, not cached vals, so each read builds a fresh `Bundle` as `a()` did. I'll also import `com.dranenix.authenticator.R` and update the KDoc and comment so they talk about reading `arguments`.

The same conversion is needed in the add-account, result and QR-scanner actions. I also want to check every caller of `a()`/`b()`. The deeplink handler should move to `DeeplinkDelegate` and call its `navigator` with `AddAccountAction`. A test should assert that `actionId` equals the global action id, and that `arguments` holds the mode under "mode" and returns a new `Bundle` on each read. Equality should still depend only on mode.